The "night" command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, defaulting to DOWN, and none of these reach the procedure it calls. This dead setup makes the handler look as if position and facing matter. The handler should do only what it needs to: resolve an entity and trigger the Night Watcher's initial-spawn behaviour, with the same result as today.

Today the executes lambda fetches the level, reads x, y and z from the source position via m_81371_, and resolves the source entity. If that entity is null and the level is a ServerLevel, it falls back to a fake player. It then starts direction at Direction.DOWN and overwrites it with entity.m_6350_() when an entity exists. The only call made is TheNightWatcherOnInitialEntitySpawnProcedure.execute(entity), so the coordinates and the direction are dead. Keeping them only misleads readers.

I'm removing the three coordinate reads, the direction block with its comment about DOWN, and the now-unused Direction import. I'm keeping the level lookup, the fake-player fallback and the comment noting that entity can still be null outside a ServerLevel, because those still shape what gets passed on. With the position no longer read, the harness in Server that builds a CommandSourceStack with a zero Vec3 now constructs it from just world and watcher, and drops its Vec3 import. That two-argument constructor still needs a look. A test should check that running "night" with a watcher source still triggers the spawn procedure and prints the same texture as before.